The board code calls a cell's vertical coordinate a "line", while everything around it talks about rows: the board's row count, the goal test on the last row, and the "row,column" text used for saved moves and the debug editors. Reading the move and path-finding code means translating between the two words constantly, and it invites mix-ups between a row and a drawn line between dots. I want the cell coordinate named as a row everywhere the board uses it, with no change at all to how moves, goal detection or path search behave.

Today the board reads and writes the first coordinate of a Cell through its `line` field in several places. The constructor copies the start cell into the first Move. tryMove builds the current index with toIndex(current.line, current.column) and afterwards sets current.line to x. isGoalReached checks current.line == config.ROWS - 1 alongside the column bounds. The findPath lookahead passes pos.line into the recursive call and compares or stores p.line as the best goal's x. In every one of these the value really is a row, the same x that tryMove multiplies by config.INDEX_FOR, so the name is simply wrong for what it holds.

Cell now carries `row` and `column`, and it is used that way by the move codec and text format, which write "row,column". So the fix here is a straight rename of each access, not a new accessor or an alias field. Keeping both names would let the two drift and leave readers unsure which one is authoritative. Because the field is public and read directly, the compiler flags every stale use, which makes a mechanical rename dependable. Nothing in the arithmetic changes. toIndex still receives row then column, bestGoalx still holds the row, and the comparison against ROWS - 1 is untouched, so behaviour should be identical.

Other users of the old field elsewhere in the project probably need the same treatment, and the tutorial fragment and drawing code still need a look for leftover uses. Tests should pin the behaviour rather than the name. After tryMove(x, y, ...) the current cell's row should be x and its column y. isGoalReached should hold only on the last row within the left and right bounds. A findPath search from a fixed position should return the same path it did before the rename.